In VideoDownloadTask, the error handler attached to the combine-and-save chain is named onError2. The name says nothing about what it handles, so readers can't tell which failure path it serves. It should get a descriptive name tied to the combining step, with behavior unchanged.

The pipeline that finishes a download starts from outputFile. It runs combineRs on the last node, then saveToDatabase, and hooks doOnError to a private method called onError2. After that it subscribes with onFinished and logSaveError. onError2 only forwards the throwable to listener.onError when a listener is set. The "2" suffix suggests a second error path but does not say which one. That makes the class harder to read, given there is already a listener-facing onError concept and a logSaveError. Renaming it onCombineError ties it to the combine/save pipeline where it is used.

This is a pure rename. The signature stays the same, including the throws Exception that doOnError's consumer allows, and so do the null check and the delegation. It is private, so the only reference is the method reference in the doOnError call, and that must be updated too. No other files change. Behavior is unchanged, so existing coverage suffices. At most, a test could confirm the listener still receives the throwable when combining fails.